On the mail code login screen, tapping retry to get a new verification code does not actually request one; it only stops the countdown. Entering the picture verification code in its dialog does nothing either. Both should request a code for the typed email address so users can finish logging in.

Right now the retry click handler builds the risk-info JSON and removes `countdownRunnable`, but never asks the backend for a new code. `VerifyCodeListener.onVerifyCodeInput` is an empty stub marked as needing no handling. So a user who retries or solves the picture check gets no email. I'll call `viewModel.sendCode` in both places, passing type 2, `prefix`, and the address from `binding.edtMailLogin`. The retry path passes no verify code and the source tag "retryGetVerificationCode". The picture path passes the entered `verifyCode` and no tag.

`VerifyCodeListener` is a nested class now, so it can't reach `viewModel`, `prefix` or `binding`. Making it an `inner` class is the smallest way to give it that access. Wiring a lambda at the place the dialog is created would mean touching that call site too. The inner listener holds a reference to the fragment, so if the dialog outlives the view, `binding` could be stale; that still needs a look. Tests should confirm that each path calls `sendCode` once with the right arguments.